Our view models declare their observable state with `GK0`, an alias for `MutableLiveData` whose name says nothing about what it is. Anyone reading `SettingViewModel` or the other view models has to look up the alias to learn that these fields are plain LiveData. Use the standard type directly so the code reads clearly, and retire the alias.

Today `SettingViewModel` exposes `profile` and `profileUpdate` as `GK0<...>`, and `GK0<T>` is only a typealias for `MutableLiveData<T>`, declared next to several other aliases such as `LiveDataHolder` and `MutableLiveValue`. The behaviour is already that of `MutableLiveData`, so spelling the real type out changes nothing at runtime. It does make the intent obvious and lets IDE navigation land on the androidx class. I use `MutableLiveData` itself rather than switching to one of the other aliases, because those are just as opaque.

Deleting the `GK0` alias means every user has to move in the same step, or the build breaks. That includes the web view, review photo, main home, payment, shipping, ticket and reservation view models, and probably more files. In each one I swap the `com.google.internal.GK0` import for `androidx.lifecycle.MutableLiveData`, and I keep `viewModelScope` and the other imports. In `SettingViewModel`, `tr1`-based fields like `permissionResult` stay as they are. There is no new behaviour to test, so the check is that the project compiles and that no `GK0` reference remains.